The argument checks in ParcelUtils.putChecked call b.c.a.a.a, an unclear helper whose name says nothing about what it checks. It also takes three arguments elsewhere for string comparisons. These checks should read plainly as named null checks, matching the neighbouring classes.

Today putChecked calls b.c.a.a.a(paramString1, paramString2) and then b.c.a.a.a(paramChecked, paramString3). After both return, it stores paramValue in paramLinkedHashMap under paramString4, and paramChecked itself is never stored. These two calls are probably null checks where the second argument names the parameter. The same identifier is also used in other listeners with three arguments for a case-insensitive manufacturer match, so the name alone cannot tell a reader which behaviour applies. I will use Intrinsics.checkNotNullParameter, which the related listeners are also moving to, rather than keep the unclear helper.

The order stays the same: both checks come before the put, and the map write does not change. I need to import kotlin.jvm.internal.Intrinsics, and whether the Kotlin runtime is on the classpath still needs a look. I also need to reword the comment that names the old calls. A test should pin down three things. A null paramString1 or a null paramChecked throws and leaves the map empty. Non-null inputs store only paramValue under paramString4.